Creating a room from the new-room dialog marks it private based on whether some internal state has been initialised. It ignores the privileged-chat switch the user actually set, so rooms can come out with the wrong privacy. The flag should follow that switch, the same way the fragment's own create button does.

The same listener also ends rooms and starts watch parties through helpers and dispatch objects with unclear names. They should launch on the view model's scope using the shared error-handling context, like the neighbouring click handlers, so this code is easier to read and maintain.

This listener branches on `action` and casts `target` to the matching screen. In the end-room branch it looks up the parent `RoomDetailsContainerFragment` and gets its view model through `getViewModel()`. It takes the dispatcher from `un.c_2.a` and starts an `EndRoomCoroutine` object through `xt.f.f(..., 2)`. The watch-party branch works the same way: it uses `getRoomViewModel()`, `roomDetailsArgs!!.roomID`, the same dispatcher, and a `CreateWatchPartyCoroutine`. In both branches the dialog is dismissed whether or not a parent was found. The create-room branch builds `CreateNewRoom` and computes `isPrivate` as `target.isInitialized.not()`.

The privacy flag is the real bug. `isInitialized` says nothing about what the user chose. The dialog's own create_bt click passes the privileged-chat switch, so this path needs to read the same thing, through something like `isPrivilegedSwitchChecked` on the fragment. If the fragment does not expose that yet, it has to. The rest of the branch stays as it is: the title comes from `roomTitleTv`, the icon falls back to an empty string, and a null `roomType` falls back to `RoomType.AUDIO.value`.

For the two launches, I turn the coroutine classes into suspend functions on the view model, `endRoomCoroutine` and `createWatchParty`, and call them inside `viewModel.scope.launch(CoroutineErrorContext.exceptionContext) { ... }`. Other click dispatchers already launch this way, with the same error context and the same kind of suspend helper, so I follow that pattern. I don't keep a hand-built continuation object with a start mask. A plain `launch` uses the default start, which matches what the existing comment says mask 2 means. I still need to confirm that `un.c_2.a` is the same context as `CoroutineErrorContext.exceptionContext`, so that error handling does not quietly change.

This reaches into other code. `RoomDetailsContainerFragment` has to expose `viewModel`, `lobbyViewModel` and `roomArgs` under those names and with visibility this listener can use. The view-model side also needs the new suspend functions in place of the old classes. The `OverlayItemClickAction` import now aliases `android.app.Dialog` instead of `u6.OverlayItemClickAction`. Every use of that name in this file probably only needs `Dialog` members, but I have to check each cast and call, because a wrong cast would only fail at runtime. The watch-party title still comes from `R.string.default_watchparty_title`, not from user input, and `roomId` for ending a room still comes from `navigationArgs.roomID`.

Tests should check that the create-room click sends `isPrivate` equal to the switch state for both on and off. They should also check that a null `roomType` still produces the AUDIO value. For the end-room and watch-party clicks, a test should verify that the matching view-model function is called with the expected room id, URL and default title. It should also confirm the dialog is dismissed both when the parent fragment is present and when it is absent.